On the recharge screen, tapping 立即充值 before the amount tiles have loaded has nothing sensible to pay for. An expired session also shows the "login expired" toast twice and opens the login screen twice. The tests should require one clear prompt in each case.

RechargeActivity's pay button goes straight to buyAlipay or buyWechat. When the amount request fails, listdata is probably still null, so there is no amount to send. The response handler also checks the code twice in a row: one chain handles 501, then a second chain repeats the 200 and 501 branches. A 501 therefore toasts the message, clears the saved login and starts LoginActivity twice. The activity fix guards the button with a "请选择充值金额" toast when listdata is null and folds the duplicate chain into one. The test has to pin both behaviours down.

In RechargeTest I make the next GetRechargeEntity call fail through Session.control("failNext", ...), tap 立即充值, expect the prompt, then go back. For the expired token, checking only the last toast would still pass with a duplicate. So I record the toast count before tapping and assert that exactly one "登录已失效，请重新登录" follows, and that the top screen is LoginActivity.